The purchase button setup and other billing code get the app-wide singleton from `com.facebook.appevents.ApplicationProvider`, a third-party analytics package. These call sites should use the app's own application class. That class is what actually holds `billingViewModel`, session and settings state.

Right now `setupPurchaseButton` calls `ApplicationProvider.getInstance()` twice. The first call reads `billingViewModel`, and if it is non-null asks its billing manager whether the product is already purchased, which sets `fragment.isLoaded`. The second call gets the SKU price. The accessor is imported from the Facebook appevents package. That is an odd place to find our application singleton, and it ties billing logic to that namespace. `MageApplication.getInstance()` in `com.calvotor.mage2.app` is the natural owner of `billingViewModel`, `applicationScope`, `session` and `d.sortLoader`, so I'm switching to it. I'm not adding another wrapper.

The edit touches only the import and the receiver. The null handling stays the same: a null `billingViewModel` still gives `isLoaded = false`, and a null price still falls back to the yen amount. The same swap has to happen in `launchPointPurchase`, `BaseShopAdapter`, `PointAssetAction`, `PointShopFragment`, `ShopPointActionLambda`, `AppSettingsProvider` and the other callers. After that, any leftover `ApplicationProvider` references probably need a check. A test should pin down that `isLoaded` is false and the yen fallback text is shown when `billingViewModel` is null.